Every app start is treated as a device restart. The computed boot time shifts by a few milliseconds between starts, so the saved last boot time is overwritten even when the device has not rebooted. A start within the same boot should keep the previous last boot time, so restart tracking stays meaningful.

IdentityManager computes bootTime as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). The two clocks are not read at the same instant, so the difference drifts by a few milliseconds from one start to the next. The current check counts any inequality with the saved YDSTATS_CURRENT_BOOT_TIME as a restart, so every start probably moves lastBootTime to the old current value and rewrites the preference. I plan to compare the absolute difference against a tolerance of 1000 ms. That is far above the jitter and far below any real gap between boots. Rounding both values to seconds would fail when they straddle a boundary, so a tolerance is better. A wall-clock change also shifts bootTime, but only a jump over a second would count as a restart.

The test seeds the current boot time at the computed value plus 3 ms and a last boot time of 1000. It runs init through a YaidHttpClient and asserts that lastBootTime stays 1000.